The binary-field arithmetic class calls a set of local helper classes (IntArrayMath, BitInterleaver, LongArrays) to allocate buffers, test for zero, copy, interleave bits for squaring and square roots, and convert from BigInteger. What these helpers do, and whether they match the standard primitives they resemble, is unclear from their names, which makes the field code hard to review. I want this class, and the related prime-field code, to rely on Bouncy Castle's raw arithmetic primitives, with every field operation giving exactly the same results as now.

This class implements arithmetic over a binary field of degree 233. The invert comment says the final squaring yields x^(2^233 - 2), and fromBigInteger passes 233 as the bit length. Elements are long arrays, and square expands four words into a double-width buffer. Every operation that needs scratch space (squareTimes, addSquare, squareReduce, sqrt, multiply, multiplyAdd, halfTrace) gets it from IntArrayMath.createWide. invert allocates with IntArrayMath.create and tests for zero with IntArrayMath.isZero. Bit interleaving for squaring and square roots goes through BitInterleaver, and BigInteger conversion goes through LongArrays.

None of that is wrong as far as I can tell. The trouble is that these helpers duplicate well-known library routines under names that do not say which routine they are. The prime-field class that changes alongside this one makes it worse: there, IntArrayMath.invokeSuspend is either a wide allocation or a comparison depending on its arguments, and valueOf is a subtraction. I would rather use the library primitives directly, whose contracts are documented. Nat256.createExt64 and create64 cover allocation, isZero64 and copy64 cover zero tests and copies, Interleave.expand64To128 and Interleave.unshuffle handle the bit work, and Nat.fromBigInteger64 handles conversion.

I am using fully qualified names rather than imports. The helper calls are being replaced in more than one class at once, and qualified names make each call site plainly say which library routine runs. They also avoid any clash with the odd local names such as getAndAccumulate. The cost is longer lines, which I accept. I am not rewriting the algorithms themselves. The karatsuba multiply, reduce, the shift constants 32, 117 and 191 in sqrt, and the loop structure in halfTrace all stay as they are, so the behaviour depends only on each helper being swapped for its exact equivalent.

Some of these pairings need checking. The wide buffer from createExt64 has to be at least as large as whatever createWide returned, because square writes the four-word expansion into it and reduce reads it back. The unshuffle in sqrt has to split even and odd bits the same way BitInterleaver.unshuffle did, or the shift-and-combine arithmetic after it gives wrong roots. fromBigInteger64 with 233 should reject or size values the same way LongArrays did, and that still needs a look at how callers use it. invert should still throw IllegalStateException for zero, through isZero64. squareTimes still performs at least one squaring even when times is 0, because its loop structure is unchanged.

Beyond this file, the prime-field class gets the matching treatment: Nat256.sub, gte, square and createExt, Nat.shiftUpBit, Nat.lessThan, and Pack.littleEndianToInt for random field elements. After that I need to search the project for remaining references to IntArrayMath, BitInterleaver, LongArrays and BitMasks. If none are left, those classes can probably be deleted, but only after checking.

Tests should compare each operation against a BigInteger polynomial reference for random inputs. That covers multiply, multiplyAdd, squareReduce, addSquare, squareTimes with times of 0 and more, sqrt (squaring the result should return the input), invert (x times the inverse should be one, and zero should throw), and halfTrace. Round trips through fromBigInteger near the 233-bit boundary belong in the same suite. For the prime-field side, the tests should cover subtraction with borrow, doubling near MODULUS, and random generation staying below MODULUS.